When a page calls setRefreshing() on the custom pull-to-refresh list, the refresh listener fires, but a listener that checks getCurrentMode() sees whatever direction the last gesture used. If the user last pulled up to load more, a code-started refresh is treated as "load more" instead of a reload from the top. Code-started refreshes should always read as PULL_FROM_START.

Right now onRefreshing calls super first. If the state is MANUAL_REFRESHING, it then reads the private mOnRefreshListener through reflection and calls onRefresh, because this version of the library's setRefreshing() only changes the UI. Nothing resets the current mode, so mCurrentMode still holds whatever the last touch gesture set. A listener that branches on getCurrentMode() to choose between reloading and paging then does the wrong thing after a pull from the end. Every caller of setRefreshing() in the app means "reload from the start," so I want mCurrentMode forced to Mode.PULL_FROM_START whenever the refresh is manual. The class has no public setter for the current mode, only for the allowed mode, and changing the allowed mode would change which gestures the user can make. So I set the private field mCurrentMode by reflection, the same way the listener is already reached.

The order matters. I set the mode before calling super.onRefreshing, so the header loading layout shown and scrolled to matches PULL_FROM_START rather than the footer. When the state isn't manual (a gesture refresh), I just call super and return, leaving the gesture's mode untouched. Reflection failures still become IllegalStateException. A test should pull from the end, then call setRefreshing(), and check that the listener sees PULL_FROM_START and that the list reloads from the first page.